The live-course model still declares its request observables with an unclear single-letter type, `z`, imported from `f.a`. The service interfaces it calls and the neighbouring course, exam and paper models are moving to RxJava's `io.reactivex.Observable`. This model has to follow, or it will no longer line up with what the service methods return. The collect, uncollect, comment search, comment submit, live join and live sign-out calls should build and dispatch exactly as they do now. The only difference wanted is that they are typed with the readable, standard reactive type.

Each method in `LiveModel` follows the same pattern. It puts an id or comment fields into `firstMap` and gets a header map from `ApiSigner`. For collect, remove, join and out that comes from `signParamsWithDefaults`, for search from `signParams`, and for submit from `buildCommonParams`. It calls the matching `apiService` method and maps the result through `ResultCodeFunc` or `ResultDataFunc`. The mapped stream goes into a raw local typed as `z`, imported from `f.a`. That stream is then handed either to BaseModel's `apiServiceCall` or to the caller's callback.

The reason to change it is the service interface. `PelvadorApiService` declares `liveJoin`, `liveOut`, `courseCollect`, `courseCollectRemove`, `courseCommentSubmit` and `courseCommentSearch` as returning `Observable<BaseResult…>` from `io.reactivex`. The course, exam and paper models are being moved to that same type. `z` is an unclear name that tells a reader nothing. Once the rest of the project speaks `Observable`, keeping `z` here would at best be inconsistent and would probably stop compiling. So I swap the `f.a.z` import for `io.reactivex.Observable` and retype the six locals.

I could also make the locals generic, the way `CourseModel` does with `Observable<Boolean>` and `Observable<List<CourseClassify>>`. I am keeping them raw on purpose. The existing code is raw, and `ResultDataFunc<>` is inferred from the raw receiver. Pinning element types now would mean working out what `ResultCodeFunc` and `ResultDataFunc` produce for each endpoint. That is a separate tidy-up with its own risk. Here the goal is only a type-name change that leaves behaviour identical.

The control flow stays as it is. Collect, remove, search and submit still fall back to `apiServiceCall` when `callback` is null. `liveJoin` and `liveOut` still call `callback.apiServiceCall` directly. The signing calls and the arguments passed to each service method do not change either. That includes `courseCommentSearch` receiving both the signed map and the unsigned `firstMap`, and `courseCommentSubmit` sending common params plus the body. Some things still need a look. BaseModel's `apiServiceCall` and the callback's `apiServiceCall` should take an `io.reactivex.Observable`, or a supertype of it. The `apiService` field in this class should resolve to a service whose methods return that type. The ApiService and ApiCallback imports are being moved in sibling files, so I should also check whether this file's callback type needs the same move.

The first test is that the project compiles with no remaining reference to `f.a.z` in this class. Beyond that, a test should check three things for each of the six methods. It should confirm that the expected service method is called with the signed headers and the right second argument. It should confirm that the mapped observable reaches the callback when one is given. For the four methods that have a fallback, it should confirm that the observable reaches BaseModel's `apiServiceCall` when the callback is null.